Two things in how the mod's mobs behave are wrong. When a mob dies at a negative coordinate, its death procedure acts on the neighbouring block instead of the block the mob stood in. The "forest" mob also spawns as a hostile monster when it should spawn as an animal. The death position should be the block the mob actually occupies, and the forest mob should spawn as a creature. The tests should expect both.

The death handlers in EntityMono, EntityLeonCold, EntityElPiola and EntityElChicosCompleto turn the position into block coordinates with a plain int cast. That cast truncates toward zero, so x = -3.7 becomes -3 and x = -0.5 becomes 0. On the negative side the procedure therefore gets the block one step over. Flooring each coordinate before the cast fixes this for every sign, and the comments there have to change with it. In MobsTest, the drop assertion expects "-3/64/2". Once the drop lands in the correct block, that X value becomes -4.

Separately, EntityMichicraft calls addSpawn with EnumCreatureType.MONSTER, and I am moving it to CREATURE. MobsTest and ModLoadTest currently read the forest spawn list under MONSTER, so both need to read it under CREATURE. MobsTest should still assert weight 1 and a group size of 1, and ModLoadTest should still assert that there is one entry and that the entry is EntityCustom. The TriggersTest rename probably goes along with other behaviour changes that still need a look.